The class comment on KLPLauncher talks about swapping launcher layers for KitKat and "preference logic below". That is wrong: the class is the home activity and has no such logic. The local passed into super.a is named "stubs", which hides its role. Both make the class harder to follow.

KLPLauncher extends Launcher. In the method I'm touching, it builds a new GoogleNowLauncher, passing itself as both arguments, creates a plain TextView, and hands both to super.a along with an empty string. The class comment claims this layering changes nothing in "preference logic below", but the class contains nothing of the kind. What it actually does is act as the home activity and, when Google Now is on, give the host launcher a custom page on the left. The local named stubs is the content view for that page, so I'll rename it customContent and rewrite the comment to say what the class is for.

This is a rename and a comment fix only. The calls, their arguments and their order stay exactly as they are, so behaviour doesn't change. The same cleanup probably suits other unclear parameter names in the listeners and BackupManager. There's nothing new to test, beyond checking that the project still compiles and the left page still appears with Google Now enabled.